The comments in the standard-selection handler say that choosing IEC turns 10 hp into exactly "7.46" and that choosing NEMA turns 7.46 kW into exactly 10. The stored text may not match those figures exactly. The comments should describe the results honestly, so nobody relies on exact strings.

When the selected standard changes, the handler returns early if it equals the previous one. Choosing IEC converts each electrical point's power from hp to kW at 746 W/hp, stores it as text, sets frequency to 50 and voltage to 400, and leaves empty power values empty. Choosing NEMA converts the other way and sets 60 and 460. The comments give the worked examples as exact values. The result is probably formatted from a floating-point calculation, so the stored text may carry extra digits or rounding. A round trip may not land back on exactly 10.

I could change the conversion to round to a fixed number of decimals. That would alter stored data and is a separate decision. Here I only make the comments say "about" for both examples and leave the other statements as they are. No other code needs to change. If a test covers the conversion, it should compare numerically within a tolerance rather than match an exact string.